Scene code can take locs out of a tile's interactive list, but it has no way to put a loc onto a tile at runtime. A scene event that spawns an object by id, shape and rotation therefore has nowhere to go. Route checks also need the loc standing on a tile. Locs should be placeable by id on any valid tile of a level, in the layer their shape belongs to, at the centre of their footprint and at ground height. It should also be possible to find the first such loc in a tile's interactive list.

Today the render context can remove matching entities from a tile's interactive list with removeEntityAt, but there is no way to add one. The scene event router wants to hand a freshly spawned loc to the location loader, so I am adding a placement method alongside the removal. The router's call will use the new name. I still need to check that the caller's argument order matches the parameters: canvas, render level, level, x, y, id, rotation, shape, sequence and delay. Out-of-range input simply returns. That covers a negative level or coordinate, or one at or past the tiles array bounds on any axis.

Position comes from the config. I look the entry up through the scene manager's config cache and take sizeWidth and sizeHeight. Both are multiplied by constants whose purpose is unclear, and the field reads elsewhere do the same. For odd rotations the two sides are swapped. The centre is the tile shifted by tileShift plus half the footprint in scene units. Height is read from ClientHelpers.getPlaneTileValue at that centre on the loc's level. I do not carry over the existing height from a neighbouring entity, because the ground is the only reliable reference for a new object.

The layer is chosen by client.textureIds[shape], the same table the loc update code reads. A 0 goes to firstPrimary as a SceneryObject. A 1 goes to firstEntity as a DynamicWallDecorationLoc. A 2 is prepended to the linkNode list as a DynamicInteractiveLoc. A 3 goes to effect as a LocationEntity. Prepending is cheap and keeps the list walkable as removeEntityAt expects. It also means the most recent interactive loc is found first. The single-slot layers overwrite whatever is there. A missing SceneNode is created first, so an unmapped shape value leaves an empty node behind. That is harmless but worth knowing.

For lookups, findLink uses tileAt and walks the interactive list. It wraps the first LocationEntity item in a small TileLink holding that target. Route checks in StaticEntity read link.target.hasCustomCost and its getAnimationFrameB value, and this feeds them. Tests should check that out-of-range coordinates change nothing. They should check that an odd rotation swaps the footprint when placing the centre, and that each textureIds value lands in its own slot. They should also check that two interactive adds come back with the latest first, and that findLink returns null for an empty tile or one holding no LocationEntity.